The listener registration methods on JSONAsyncTask are misspelled as "Mensage" (setOnMensageListener and removeOnMensageListener). The typo spreads to every caller, including the open-tables adapter, and makes the API awkward to find and read. The methods should be correctly spelled "Message", and every place that registers a listener should keep working exactly as it does now.

The open-tables adapter creates a JSONAsyncTask for each of its three actions. Action id 1 sends ACTION 15, id 2 sends 16, and id 3 sends 8. Each task registers the adapter through setOnMensageListener before calling execute with id_partida. The spelling comes from JSONAsyncTask itself, where both setOnMensageListener and removeOnMensageListener carry it. I am renaming those two methods to the Message spelling and not adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing, and every caller is in this project, so it is cleaner to update them all at once.

That means changing every call site together with the adapter. The other callers are EstadisticasActivity, MentirosoActivity, AndrositoRewardedListener, TableroOfflineView and the many calls in TableroOnlineView. Before finishing I still need to search the whole project for any other callers, especially uses of removeOnMensageListener, because anything missed will stop compiling.

This is only a rename. The methods keep their bodies, so dispatch behaves as before. That includes the existing way removeOnMessageListener throws when no listener has been added yet. A successful build covers most of the checking. A test should confirm that a registered listener still receives the task's message for each action id.